The admin settings form plugin uses numbered placeholder names for several locals. The field editors that lock the organization columns for non-managers are fieldEdit1, fieldEdit2 and fieldEdit3. The grids and focus-row arrays in the two delete branches are grid1/focusRows1 and grid2/focusRows2. A reader has to trace back to the getControl call each time to learn which control or entry a variable refers to, and it is easy to mix up the org and app branches. The wanted outcome is descriptive local names that say what each one holds, with behaviour left exactly as it is.

The plugin runs one check for users who pass WfAdminUtil.controlBtnByAdmin but are not workflow managers. For them it fetches three FieldEdit controls for ORGID, ORGTYPE and INCLUDESUBORG. It loops over every row of the ORGENTRY entry and disables each field per row. It then hides the add and delete buttons. In the button-click switch, the DELETE case takes the EntryGrid for ORGENTRY, reads its focus rows, and either deletes them or shows the "select data first" tip. DELETEAPP does the same for APPENTRY. The code is correct. The only trouble is that the locals are named fieldEdit1..3, grid1/grid2 and focusRows1/focusRows2, so the number carries no meaning and the reader has to map it back to a constant.

I plan to rename each local after the control it wraps. The three field editors become orgIdEdit, orgTypeEdit and includeSubOrgEdit. The grids become orgGrid and appGrid, and their focus rows become orgFocusRows and appFocusRows. One alternative is to fold the three setEnable calls into a helper or loop over a constant array. That would change the shape of the code rather than just its readability, so I'm not doing it here. Dropping the locals and inlining getControl inside the loop would call getControl again on every row, which is worse.

Scope matters for the switch cases. Both delete branches sit in the same switch, and Java shares one scope across case labels unless a case has its own block. Their variables therefore have to stay distinct, which is probably why they were numbered to begin with. The new names differ by an org/app prefix, so they don't clash. I also need to make sure no other case in that switch already declares a local named orgGrid, appGrid or something similar. The renames touch only method-local variables. Nothing outside these two methods can refer to them, so no other file needs to change.

Every call stays the same: the same constants, the same setEnable(field, false, rowIndex) arguments, the same deleteEntryRows targets, and the same tip text and duration. A compile is the main check. If there are form-plugin tests, they should confirm three things. A non-manager admin still sees all three org fields disabled on every existing row. DELETE still removes only the focused ORGENTRY rows and DELETEAPP only the focused APPENTRY rows. With nothing selected, the tip notification still appears.